The red-packet tests only cover tapping an open, claimable packet in a one-to-one chat. Nothing checks what a tap does for other packet states. In a group, an appointed ("Appoint") packet meant for another member should show a notice naming who may claim it, with no open button. A packet that has already been claimed should go straight to its details screen. An expired packet in a single chat should show "过期退回" on the bubble and also open its details screen when tapped. I want a test that pins down these three behaviours so regressions in the bubble's click handling are caught.

The existing test for opening a single red packet finds the bubble inline. It repeatedly measures and lays out msgRecyclerView at 1080 by 1920, walks the children looking for a visible ll_red_packet view, and keeps the last match. That suits one bubble. A new scenario needs two bubbles in a group, so I have to collect every visible bubble and wait until the expected number is present.

I'll pull that loop into a helper that takes the activity and an expected count. It clears its list on each pass and returns once the size matches. The old test then calls it with a count of 1 and clicks the first entry. The behaviour stays the same, except that the old test now requires exactly one bubble, where before it accepted the last visible one. Clearing inside the polled lambda matters: without it, repeated layout passes would append duplicates and never match the count.

I'll also add a small delivery helper that wraps ChatManager.Instance().deliverMessage with a RedPacketMessageContent. The new test pushes three packets into two conversations, and the helper keeps that readable.

For the test itself, I register user 13800000003 as u1003 and fund 13800000002. I send an appointed bonus through AppServiceBase's sendCashbackBonus with 13800000003 as the target. I send a one-share bonus and have ME claim it. Both are delivered into group g2001 from u1002, in a fixed order, so index 0 is the appointed packet and index 1 is the claimed one. This assumes the list renders in delivery order, which is probably true but worth keeping in mind if the test ever flakes.

Clicking the appointed bubble should raise a popup. I assert that tv_red_packet_open_content reads "仅王五可领取" and that btn_red_packet_open is GONE. The expected name presumably comes from how the fake server names the new user; I need to check that before relying on the text. I dismiss the popup so the next getLatestPopupWindow check isn't confused. Clicking the claimed bubble must start RedPacketViewActivity with redPacketId equal to the claimed id.

For expiry, I send another bonus, expire it via server.expireBonus, and deliver it as a Single packet addressed to u1001 in a single conversation. The bubble's status text loads asynchronously, so I poll until tv_red_packet_opened shows "过期退回" before clicking. Then I assert that RedPacketViewActivity opens with the expired id.

The new test references TextView and RedPacketViewActivity, so I need to check that both are already imported in the file; the only imports I'm adding are ArrayList and List. The test pins the three routing outcomes: the appoint notice without an open button, claimed leading to details, and expired leading to details with the right status label.